Several screen tests each repeat the same steps to choose an option from a picker dialog. The age test has its own private pickMonth helper for this, and the ratio and Ohm's-law tests spell the steps out inline. Each of these tests imports AlertDialog and ShadowDialog only for that purpose. We want one shared way to pick an option in a picker dialog, used by all these tests, so that a future change in how pickers open or report choices is fixed in one place. Test behaviour should stay the same.

Today AgeFragmentTest has a private pickMonth(screen, id, month). It clicks the item, idles, casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view at the given position, and idles again. RatioFragmentTest and OhmLawFragmentTest do the same steps inline for modeInput and currentInput, each at position 1. The steps are the same; only the name and the argument meaning differ. In the age screen the argument is a month index, but it is really just a list position.

The helpers all of these tests already use (enter, value, idle, screen) are in ScreenTests and come in through a static import. The natural home for a general pick(root, id, position) is therefore ScreenTests, next to enter, with the same click, idle, item-click, idle order. I am naming it by position rather than month because the ratio mode and current unit pickers are not months. Moving AlertDialog and ShadowDialog into ScreenTests lets each test drop those imports.

In AgeFragmentTest I delete pickMonth and its comment, replace the two calls with pick using the same ids and positions (2 for birthMonth, 0 for currentMonth), and remove the now-unused imports. The Ratio and Ohm's-law tests get the same treatment. The tests should assert exactly what they did before, such as the age output that starts with "34 years", "1,440" and "50". That way the refactor is checked by the existing expectations passing unchanged.